In the scrollable level menu, a tap can start a level the player did not tap. Touching a tile is remembered even when the touch ends without a click, such as at the end of a drag, and even when the tile is locked. A later tap on empty space, like the gap between tiles, then starts that remembered level. This includes a locked tile whose level has since been unlocked. A tap should act only on an unlocked tile it actually touched.

Right now each tile's area-touch handler sets activeClickedSprite to itself whenever the touch lies between the upper and lower HUD boxes. It does not check whether the tile is locked. onClick acts whenever activeClickedSprite is non-null. onSceneTouchEvent passes the event to the click and scroll detectors but never clears the field. So a drag that starts on a tile leaves it set. Any later click the detector reports, even on a gap with no tile under it, acts on that stale sprite. A locked tile can be stored the same way and then fire after its level opens.

The clean fix is to forget the tile on every release. In onSceneTouchEvent, after both detectors have seen the event, I reset activeClickedSprite to null when the event is an action-up. The reset has to come after the click detector, so a real click still sees the sprite on that same release. I also have to check that the 0.1 s delayed action in onClick captures the sprite rather than reading the field again later, or the reset would wipe it. For locked tiles, the simplest guard is to accept the touch only when getCurrentTileIndex() is 1, the unlocked frame, so a locked tile is never stored. The main menu, the world selector and MenuTest probably share the same stale-choice pattern and need the same reset. Tests should cover a drag starting on an open tile followed by a tap in a gap, which must leave the level list showing. They should also cover a locked tile tapped earlier, which must start nothing once its level is unlocked.